When the settings activity is recreated, for example after a rotation or after the system kills and restores it, the per-calendar sub-screens fail. These are the all-day events screen, the do-not-disturb periods list and the individual period editors. They cannot be rebuilt with their calendar and period, so the user loses their place or the app crashes. These screens should survive recreation and show the same calendar's and period's values as before.

Each of these PreferenceFragment subclasses has only a package-private constructor. That constructor takes the calendar id (and, for the period editors, the period index) and resolves the ApplicationPreferences.Calendar into a final field right away. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. None exists here, so restoration probably fails outright. Even if it succeeded, the fields would never be filled. The fix is the usual Android pattern. I keep the convenience constructors but have them only put the calendar id and period into an arguments Bundle. I add public empty constructors to all the fragments, including both period subclasses, and resolve iCalendar and iDontDisturbPeriod in onCreate from getArguments(). The fields stop being final. A static factory would work too, but keeping the constructors leaves the callers alone.

In SettingsTest, right after opening a simple period editor and after toggling all-day custom management, I recreate the activity through settingsController.recreate(). I then check that the top fragment still shows the period's start-hour description as its summary and that the all-day CheckBoxPreference is still checked. The rest of each test should then continue on the recreated activity.